The quick-enter call in HomeChatRoomViewModel downcasts the result of rankEnterRoom to QuickEnterRoomResult by hand. The response type should come from the API itself, so the cast and its import go away and a mismatched response fails at compile time instead of crashing at runtime.

Right now the coroutine in HomeChatRoomViewModel gets RoomRecommendApi from ApiServiceManager, calls rankEnterRoom with an empty body, and casts resultData() to QuickEnterRoomResult before it reads EnterRoomSchema and hands that to ARouter. The cast is there because resultData() probably returns an untyped or overly general value. If the backend payload or the API declaration ever drifts, this shows up as a ClassCastException inside the launch, not as a compile error.

I'd rather type the response on rankEnterRoom itself, in the API interface, which is another file, and let resultData() infer QuickEnterRoomResult. Then the cast and the QuickEnterRoomResult import in this file both go. Keeping the cast would still compile, but it adds nothing once the return type is declared. Other callers of rankEnterRoom still need a look for leftover casts. A test should check that the navigation path built from EnterRoomSchema comes out the same as before.